Node setup in ScreenScaffold, and in several other composables, calls the opaque helper `P.d_2.V` to apply the measure policy, the composition locals and the modifier. Nobody can tell what that does without chasing it down. These call sites should use one readable, clearly named updater everywhere.

Right now ScreenScaffold's node setup calls `P.d_2.V(composer, value, setter)` three times, with the setters `z0.j_2.f`, `z0.j_2.e` and `z0.j_2.d`. Between those calls it writes the key hash, but only when `composer.inserting` is true or `rememberedValue()` differs. The name `V` says nothing about what it does. The same pattern is repeated in PlayStopButton, LyricWordFlow, BeatPatternContent, LevelLambda, SongDetailContent and probably other files. I'll route all of these through `runtime.Updater.set`, which takes the same arguments in the same order. Each file then imports `runtime.Updater`.

I'm keeping the arguments, the order of the calls and the conditional key-hash branch exactly as they are. The key-hash helper names differ across files, and I'm not touching them here. It's still worth checking that `Updater.set` behaves exactly like `P.d_2.V`, for example whether it skips the setter when the value is unchanged. A test should pin down that the policy, the locals and the modifier are applied to a newly inserted node and reapplied correctly on recomposition.